In the message handler, the dispatch on the product second type and the start of parseMessage contain needless temporaries and a redundant empty-string initialisation. The ask is to tidy this code so it reads clearly, with no change in behaviour. This is part of a wider cleanup pass.

Today the handler branches on getProductSecondType(). For "1" it calls parseMessage. For "2" it builds an RtcNotityEven(true, 1) into a local and posts it through EventControler.getDefault(). For "3" it does the same with a KickoutNotityEven. Each local is used exactly once, so I construct the event inline inside post(). In parseMessage, topActivity is set to "" and then immediately overwritten by getTopActivity(AppSystem.getInstance().getContext()). Declaring it with that call directly removes the dead store.

Behaviour has to stay identical. The same events with the same constructor arguments are posted in the same branches. The AliRtcChatActivity check still compares its class name against the top activity, so the packet is still dropped while that screen is on top. A type other than "1", "2" or "3" still does nothing. No callers change. A test should check that type "2" posts one RtcNotityEven and type "3" posts one KickoutNotityEven, and that parseMessage's early return when the chat activity is on top still holds.